The messaging tests cover very little. The only test logs in by hand, opens the message center through a synthetic action, checks that the message room stays on top, and checks that one typed message reaches the backend. Nothing checks that the chat, live chat and assistant chats send what the member types and show the answers. Nothing covers live-chat replies arriving by polling, the room's own messages and replies, sending a picked photo, message center threads opening their details, or the topic chosen from Settings reaching the next message. Messaging needs tests for each of these paths, driven the way a member uses the app.

Today the test class has a single test, messageRoomOpensAndSendsAMessage. It fills in the login form fields itself, waits for TopCardScreen, and then fires a hand-built Action of type "screen" at the home screen to reach MessageCenterList. From there it clicks roomButton, waits about a second and a half to check with assertSame that the room stays on top, types into the footer's EditText, clicks the SendButton, and checks that the recorded request body contains the text. That proves one send works. It never looks at what comes back, and it skips the real home buttons entirely.

The gap is in the flows members actually use. The home screen offers chatButton, liveChatButton, assistantButton, messagesButton and settingsButton. Each chat posts to its own path and renders chatBubble fields from the response. None of that is exercised. Live chat is the trickiest: after a handoff bubble that carries live_chat_context, the app starts ChatPollingService, and agent replies come from /screens/chat/poll. Leaving the chat should stop that service. The room also has its own messageRoomBubble format with message_id and bubbleTimestamp. It has an attachment path through a picker dialog, photo_uploads and an attachment_id. The message center lists threads from the signed-in background download. Settings' customerServiceButton opens the room, where a topic can be chosen through ConfirmCategoryController.

I drive every test through Member.signIn and Member.tap on real fields instead of synthetic actions. A test that dispatches an Action only proves the dispatcher works, not that the button is wired to it. The settle-and-assertSame check goes away. Waiting for the room's own messages to render is a stronger sign that the room is open and stable. For sends, I search the footer for a visible view whose simple class name is SendButton instead of using find with the class. Some footers probably hold more than one send button, with the hidden one first, and the name check avoids depending on the concrete type. Two messages per chat, each answered before the next, matter more than one. A second send is where stale state usually shows up, so I assert exactly two request bodies, in order.

For polling, Robolectric does not run started services by itself. I pull the next started intent for ChatPollingService, skipping the app's other services, and check that its INTENT_KEY payload points at screens/chat/poll. Then I build and start the service myself and wait for Sam's reply to appear. After Back, I require a stopped-service intent and destroy the controller. The attachment test needs native graphics because the photo is decoded and re-encoded. It also needs camera and storage permissions granted and a real JPEG written to disk, returned as the gallery result. For threads, I load the real MessageCenterList.json asset, inject list_data, and serve it from the signed-in download. I check that the member id "1001" is sent, and that each row posts its own message_id.

One edge case: Back from the assistant chat is mended elsewhere. chatTwice skips pressing Back for assistantButton, and the assistant goes last so no later step depends on returning home. I leave a short comment about this in the code. Thread rows can render late, so opensThread waits for the row text before tapping it.

No production code changes here. The tests rely on Member, AppHarness helpers such as visibleTexts and navigator.modalScreen, and ChatInputView.getAttachmentButton. Those need a check that they exist as used. The new tests should pin down the request bodies per path, the rendered answers, the poll action value, the stop on leaving, the upload's name and attachment id, the two thread ids, and the body and message_type_cd "visit" for the topic.